The default InterMapper server port, 8181, is hard-coded as a bare literal in several places: server-list parsing, KaliURL, the localhost connection lookup and the tree model. These copies can drift apart. All of them should use one shared default, so changing it happens in a single place.

In ServerList, parsing a saved server entry starts with port at 8181. It then falls back to 8181 again when the key has no ":port" part. The same literal also appears in KaliURL as the fallback for the "console_port" preference, in the localhost connection hash lookup, and in the tree model's "negative port means default" branch. Since the value is defined nowhere, editing one site and missing another would make the same server hash or resolve to different ports. The connection class in the net package is the natural owner. I'll reference a DEFAULT_PORT constant there and import IMConnection where needed; I still need to confirm that constant is actually declared.

The behaviour has to stay exactly as it is. The value is still 8181, and an entry with an explicit port is still parsed with Integer.parseInt. The NumberFormatException path is untouched. The tree model's comment still says 8181, which is fine as long as the constant keeps that value. A test should check that a server-list key without a port resolves to IMConnection.DEFAULT_PORT. It should also check that a bad port string still lands in the NumberFormatException handler.